The Dagger factory that builds LorvaToBundleProvider implements and takes dependencies through the opaquely named types e_2 and a_2, not through the standard Dagger Factory and javax.inject Provider types. That breaks wiring with the other factories, which are moving to the standard types. The factory should use the standard interfaces so it composes with the rest of the graph.

PresenterFactory here implements e_2<LorvaToBundleProvider>, holds an a_2<BoundsByPnrProvider>, and accepts that type in both its constructor and the static of method. Its get delegates to newInstance(provider.get()). The sibling factories (WrapperFactory, StateFactory, and the PresenterFactory variants in other packages) are switching to dagger.internal.Factory and javax.inject.Provider. That leaves this class holding a type that is unclear to a reader, and probably one that no longer matches what callers pass.

The fix is just a type swap: change the imports, the implemented interface, the field, the constructor parameter and the parameter of of. The body stays the same, since get() on javax.inject.Provider has the same shape the code already calls. I keep the factory method named of rather than create, because callers probably use that name. Whether anything still references a_2 or e_2 needs a check. A test should build the factory with a javax.inject Provider and confirm that get() returns a LorvaToBundleProvider built from the supplied BoundsByPnrProvider.